Editing a saved contact's address does nothing. The update looks up the stored entry by the edited contact's address, so a changed address matches no stored contact and the edit is dropped. Users should be able to change a contact's address, name and memo in one edit.

Right now `updateContact` takes only the edited `ContactBean`. It searches `loadContacts()` for an entry whose `address` equals `contactBean.address`, then copies `name`, `memo` and `times` onto it. The address is the lookup key and is never copied. So when the user changes the address, the lookup fails and nothing is updated. To fix this, the caller has to supply the address the contact had before the edit. `onGoDetail` in the activity can capture `bean.address` before opening the dialog and pass it in.

I'm adding `address` as a second parameter that defaults to `contactBean.address`. That keeps existing single-argument callers behaving exactly as before. The match then uses that parameter, and the copy now includes `this.address = contactBean.address`. The base class also moves from `i` to `BaseModel`, in line with the other repositories.

A test should cover three cases:
- Renaming an address replaces the stored entry's address and carries over `name`, `memo` and `times`.
- The default call still matches on the contact's own address.
- An unknown old address leaves the stored list untouched.